The task-status predicates (new, in progress, booked) are functions today, so every caller has to write isNew(), isInpr() and isBooked(). Maintainers want them read as properties instead. The analytics event-prefix selection for guest quizzes and tasks should keep choosing exactly the same prefixes.

The status type probably exposes isNew(), isInpr() and isBooked() as zero-argument functions with no side effects. That makes them natural Kotlin properties, so I am turning them into vals on the status type. This interactor's when block then has to read task.status.isNew, isInpr and isBooked without parentheses. The condition logic stays the same. A quiz that is new maps to "Guest_QuizNew_" and a quiz in progress to "Guest_QuizProcess_". A new task maps to "Guest_TasksNew_", and a task that is booked or in progress maps to "Guest_TasksProcess_". Anything else gives null, which means no event is sent. The mixed && and || expression still needs isTask on both sides, as the existing comment says.

Other callers of these predicates elsewhere in the project probably need the same syntax update to compile, so I still need to search for them. A test should pin each quiz and task status combination to its expected prefix, and check that every other status gives null.